When the location service is started while Bluetooth is off, it asks the adapter to turn Bluetooth on, but the beacon scan never begins. On a real device enabling Bluetooth is not instant: the adapter is only switching on when the start command returns, so the shop can't be found by beacon unless the service is started again later. The scan should begin on its own as soon as Bluetooth is actually on. If the service is destroyed before that happens, nothing should be left waiting.

Today onStartCommand checks mBtAdapter. If Bluetooth is not enabled, it calls enable() inside a try. If that throws, it tracks the failure and returns START_NOT_STICKY. If the call succeeds, execution simply carries on as though Bluetooth were usable. But enable() only starts the switch, so at that moment the adapter is probably still turning on and any scan attempt goes nowhere. Nothing revisits the work once the state changes, and the service returns START_NOT_STICKY, so no later start will come from the system either.

My plan is to check isEnabled() again right after a successful enable(). If it is still off, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and return. When it sees EXTRA_STATE equal to STATE_ON, it unregisters itself, clears the field and re-runs onStartCommand with the same intent, flags and startId. That means those parameters become final. Re-running the existing path keeps one flow for "Bluetooth is on, now scan" and avoids copying the scan setup. I could poll with the static sHandler, but that guesses at timing, where the system broadcast reports the exact moment. Keeping the receiver in a field lets me skip registering twice if another start command arrives while Bluetooth is still switching on. It also lets a new onDestroy unregister it, so a receiver doesn't outlive the service. If enable() turns Bluetooth on synchronously, the second isEnabled() check passes and the flow continues as before.

A Robolectric test should model a real adapter. Its shadow's enable() only moves to STATE_TURNING_ON, and its startLeScan succeeds only when enabled. The test starts the service with Bluetooth off and asserts that no LE scan callbacks are registered. Then it sets the state to on, sends the ACTION_STATE_CHANGED broadcast, idles the main looper, and checks that the scan has started.